The copyNode method in JRegEdit names its parameters srcHive and destHive, but they hold key paths that get passed to Preferences node lookups, not registry hives. The wrong names mislead anyone reading or calling the method and should reflect what the values really are.

Right now copyNode takes srcHive and destHive plus a useCU flag. The flag picks the hive: Preferences.userRoot() when useCU is true, systemRoot() otherwise. The two strings are only ever passed to node() under that chosen root, and the resulting nodes go to copyPreferences. So the strings are key paths within a hive. Calling them hives mixes up the two ideas, especially since the boolean already stands for the hive choice. Renaming them to srcKey and destKey makes the signature say what it means.

This is only a rename of parameters and the places they are used inside the method. Behaviour stays the same, and callers pass arguments by position, so no call sites need to change. I still want to look over nearby comments or docs that mention hives for this method. Because the logic is untouched, no new test is needed. Any existing copy test should still pass unchanged.